The test helper's server base URL ends in a trailing slash, so every test has to write endpoint paths like "api/getuinfo" without a leading slash. That reads unlike how the app names its endpoints, and it is easy to get wrong. I want the base URL to carry no trailing slash and the tests to write paths as "/api/…", so that concatenation yields the right URL everywhere.

Right now ServerRule.url() returns the localhost address plus the port and then a trailing "/". Every caller of call() passes a relative path such as "api/editUser" or "api/getuinfo", and that path probably gets appended straight onto that base. So the slash sits in the base and not in the path. If I drop the trailing slash from url(), every path has to start with "/" instead. Otherwise the port and "api" would run together into a broken URL.

So in this test I change "api/editUser" and both "api/getuinfo" calls to lead with a slash. The same change goes through signIn in ServerRule and every other test that calls call(), including MineInfoActivityTest, SetUserInfoActivityTest, MineFragmentTest, MineCollectActivityTest and PostDetailActivityTest. Query strings and bodies stay as they are. Other places that use url(), such as wherever the app's API base is pointed at the test server, probably need a look to make sure they don't rely on the trailing slash. The existing assertions (the toast text, the nickname "abc", and the expected user fields) already pin down the behaviour. If any path is missed, those tests fail loudly, which is the check I want.